The query dialog for family extension codes (the famextf table) still names its two field objects fcomno and fcomna, as if they were company number and company name. Its SQL helper is named u1, which says nothing. Anyone reading the code is misled about which columns these fields map to. The names should match the famextno and famextna columns and the helper's purpose. Behaviour must not change.

Right now the class builds frs1 over "famextf" with two Ffield objects. The first, fcomno, wraps the "famextno" column and is marked true. The second, fcomna, wraps "famextna" and is marked false. fcomno is also the condition field and the order-by field. The names probably come from a company-lookup dialog this one resembles, and they don't fit here. The BuildMySql instance is called u1. It moves result rows into rowData through moveSqlToVector, and the name gives no hint of that. I'll rename the fields to famextnoField and famextnaField and the helper to code. That keeps each name tied to its column or role. I'll keep the BuildCodeSql type and the BuildMySql implementation as they are.

This is a pure rename. The constructor arguments, the addCond/addOrderBy calls and the clear-then-fill sequence around moveSqlToVector stay the same. The fields are package-private members, so I need to check whether any other class in the package reaches fcomno, fcomna or u1 directly. I expect none do, since nothing else needs to change. I'll also search the rest of this file for any remaining uses of the old names beyond the ones I know about. A compile catches anything I miss. A sensible check is that a lookup still returns the same rows, ordered by famextno, and that a repeated lookup replaces the table contents rather than appending to them.